In PlayerViewModel, the method that records the last playback position for an episode tracks whether a saved entry already exists using a boolean called `state`. That name says nothing about what it means. Rename it so the lookup-then-insert logic reads clearly, with behaviour unchanged.

The method builds a key from the player detail name plus `currentSerialsIndex`. It scans `durationBeanList` for a bean with that name. On a match it stores the position in `startTime`, moves the bean to the front, persists the list with `Story_SP.setLastDuration` and breaks out of the loop. If nothing matched, it fills a new `durationBean` afterwards. The flag that links those two paths is called `state`, which hides the fact that it only means "an existing entry was found". I'll rename it to `found`.

This is a pure rename, in keeping with the other naming cleanups going on elsewhere. The `break` right after modifying the list inside the for-each has to stay, and its comment too, because continuing the iteration after `remove`/`add` would risk a ConcurrentModificationException. No other references need updating, since the variable is local. A test could pin down that saving twice under the same name updates the existing entry rather than adding a new one, and that a new name inserts a fresh entry.